Code across the app builds and looks up login monitors in more than one way and uses login-manager accessors whose names repeat the "Wt" prefix. I want every caller, including the user profile manager, to reach monitors and login data the same way, so the LoginManager surface stays small and consistent.

Right now UserProfileManager.registerLoginListener gets a monitor from loginManager.getLoginMonitor() and calls addListener on it. Elsewhere, ProtoMessager and NotificationEraser build their own monitor with new LoginMonitor(CFContext.getContext(), ...) and call register. When the profile is built, it reads loginManager.getWtLicense() and getWtUserInfo(). So the same need is met through several paths. Callers either depend on how LoginMonitor is constructed or reach into a shared monitor that the manager exposes.

I am settling on loginManager.createMonitor().register(...) everywhere. That way callers never construct the monitor themselves, and the other call sites are moving the same way. Keeping getLoginMonitor() would leave two ways to do one thing. I am also renaming to getLicense()/getUserInfo(). One thing to check: whether the old shared monitor was held for its lifetime. A freshly created monitor here is not stored, so I need to confirm register keeps it alive. A test should check that onSSOEvent still fires after login and that the license and account still land in wtProfile, including the null-info branch.